Several screen tests still click views by calling performClick on them directly. That fires the click handler even when a real user could not tap the view, for example when it is hidden, disabled, or on a tab that is not showing. A test can therefore pass for a button nobody can reach. Every tap in these tests, including dialog confirm buttons and navigation to the me tab, should go through the same checked tap path, so a test fails when a user could not make that tap.

This test already uses NoticeScreens.tap for the edit, check-all and delete controls. Other calls still use performClick: the dialog's view_dialog_btn_right, fl_mine and ll_collect in open, and tv_company. performClick skips whatever tap does. I still need to confirm exactly what tap checks, but it is probably that the view is shown and enabled, and that is the point of using it. So I will replace each remaining performClick with tap rather than write a second helper, and I will make the same change in MyCollectActivity2Test, MineFragmentTest, MineEntriesTest, and the logIn/logOut helpers in AccountScreens, which all still use performClick.

There is one edge case. In MineEntriesTest the settings button is looked up with main.findViewById(R.id.view_right). Probably more than one fragment in MainActivity has a title bar with that id, so the first match may be a hidden view on another tab. Under performClick that went unnoticed. Under a checked tap it would fail, or hit the wrong button. I will add a small AccountScreens helper that finds the button inside MineFragment's own view, looked up by its tag. The dialog buttons come from ShadowDialog.getLatestDialog(), and once the dialog is showing, tap should accept them. Each test must still show the same outcome: the empty view appears, the server lists are empty, and the user is logged out or moved to the next screen, now reached only through taps a user could make.